MainActivity is full of explicit casts on the results of findViewById, on both the activity and the dialogs it builds. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view lookups harder to read. I want these redundant casts gone throughout the activity: the main screen setup, the rate-us dialog, the drawer handling, the play click handler and the end-of-match dialog. Behaviour must not change at all.

Right now every view lookup in MainActivity looks like "(TextView) findViewById(...)", "(Button) dialog.findViewById(...)", "(ImageView) findViewById(...)" and so on. The fields and locals hold the specific types, such as DrawerLayout, NavigationView, AdView, FrameLayout, RelativeLayout, LinearLayout, ImageView and Button, so the cast was once needed to narrow the returned View. In newer API levels findViewById on both Activity and Dialog is generic, "<T extends View> T findViewById(int)". The target type is inferred from the assignment, which makes the cast dead weight. The project presumably already compiles against a level where that holds, since the casts are being reported as redundant.

For plain assignments the fix is simply to drop the cast and let inference pick the type from the declared variable or field. That covers dialogTitle, tv, b1, b2 and b3 in the rate dialog; drawer, navigationView, mAdView, adFrame, buttonSound, cloud, slide and score in onCreate; tv, myScoreTv, yourScoreTv, iv_me, iv_you, btn1 through btn4 and btn5 in the game setup; the local DrawerLayout in onBackPressed and in the navigation listener; and dialogTitle, tvDialog and b1 in the end-of-match dialog. The runtime checkcast still happens because of erasure at the assignment, so if a layout id ever points at a view of the wrong type it still fails with a ClassCastException, just as before.

The loop in the play listener is different. It calls setVisibility and setOnClickListener directly on the cast expression "((ImageView) findViewById(bId))" with no assignment, so nothing drives inference. Without a cast, T is inferred as View. Both methods are defined on View, so "findViewById(bId).setVisibility(...)" and "findViewById(bId).setOnClickListener(null)" compile and do the same thing. I could instead keep a typed local there, but there is no reason to: nothing ImageView-specific is used. The two lookups per iteration stay, and I won't fold them into one here to keep this purely cosmetic.

I am deliberately leaving unrelated warnings alone. The deprecated drawer.setDrawerListener(toggle) and the MobileAds.initialize overload stay. The existing "assert x != null" lines stay too; they are unchanged and behave as before. The lookups of div, divUp and divDown are already declared as View with no cast, so they need nothing.

Edge cases are few. A bare call that passes the result to a method expecting a specific subtype would need an explicit type witness, but none of these sites do that. Every other call site assigns to a typed target. If the compile SDK were ever lowered below where the generic signature exists, these would stop compiling, so this depends on the build configuration already in place. That is worth confirming in the Gradle files, but it is not something this file changes.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the module compiles cleanly, lint no longer reports redundant casts in this file, and a quick run still shows the main screen and the ad/no-ad frame. Playing a round should still hide the other two choices and detach their listeners. The rate and end-of-match dialogs should show their titles and buttons. Any existing UI test that exercises a round and the restart dialog should pass unchanged.